On the My Cars screen, every car tab shows the details of the last car in the list, not its own. Separately, text fetched from a URL loses most of its lines. It comes back empty when the response has an even number of lines and holds only the final line when the count is odd. Each tab should show its own car, and the whole response body should be returned.

In the pager setup, one Bundle is created before the loop over EuroMaster.sCars and handed to every page fragment. Each pass calls putInt("position", i) on that same object, so by the time the fragments read their arguments, every one of them sees the last index. The fix is to create a fresh Bundle inside the loop so each fragment holds its own "position". I want a new Bundle per page rather than copying one, since "login_type" from EuroMaster.sUser.getWs() is cheap to put again. A test should check that fragment k's arguments give position k for a list of several cars.

In the fetch task, the while loop calls readLine a second time inside its body. That consumes lines in pairs and keeps a line only when the extra read returns null. I'll drop that inner read and append every line. Lines are still joined without separators, which this change doesn't touch. A test should cover inputs with one, two and three lines.